Several comments in the home screen content code describe behaviour the code does not have. One claims an item is a "load-more" row guarding pagination, when it is a library status message shown while the library is neither busy nor connected. Another calls the duration check a rating check. A local variable holding the narrator is named `author`. Please make the comments and naming match what the code does, so readers are not misled when they maintain it.

In the list-building code, the guard `!busy && !connected` on `LibraryUi.libraryState(libraryState)` adds a `SettingsItemContent` row. The comment above it calls this a load-more item that prevents a second page request and talks about the library being "at its end", but the condition tests connection, not end-of-list. It is really a status message that appears while the library is neither loading nor connected. Further down, in the details branch, the comment says the rating row only shows for a strictly positive rating. The check is actually `details.duration > 0.0`, which adds the first `BookInfoRow`. Right after that, `details.narrator` is stored in a local called `author`, and the comment calls it "Author". That suggests the wrong field is being displayed, even though the narrator is what gets tested and shown.

I only rewrite comments and rename the local to `narrator`. The conditions, the `BookInfoRow` indices and the keys passed to `Q.j_2.b` stay exactly as they are. The blank check and the literal "null" check still apply to the narrator, and the description handling after it is unchanged. Behaviour does not change, so no new test is needed beyond a compile and the existing suite. A quick look at whether other code repeats the load-more or rating wording would still be worthwhile.